The generic two-value pair class is called `Pair3`. That name says nothing about what the class is, and call sites that build ONNX input maps, lookup tables and month groupings all read poorly because of it. We want the class to have a descriptive name, and we want every use of it across the codebase updated so the project keeps compiling and behaves exactly as before.

In OnnxTransformer, `Pair3` builds the name-to-tensor entries passed to `MapUtils.mapOf`. In the encoding path this is an array holding "input_ids" and an "attention_mask" filled with ones. In the decode path it holds "written" and "states" for `trunkSession.run`. The class is only a holder with `first` and `second`, and the month-grouping code in the lambda dispatcher reads those fields directly. Why it carries a "3" is unclear. I'll rename it to `NullablePair`, which says it is a pair whose members may be null. I'm keeping its constructor and field names, so every call site only swaps the type name. I'm not replacing these uses with a standard map entry type, because `MapUtils.mapOf` takes these pairs, and the grouping code depends on the pair's equality.

The rename has to reach everywhere at once. That includes the class declaration and `MapUtils.mapOf`'s parameter type, which I still need to check. It also includes EmbeddingModel, EncoderDecoderModel, the lambda dispatcher with its month-header grouping, RecurrenceParser, EasterHolidays, RepeatSummaryUi and TimeAbbreviations. Nothing about the tensors changes: the mask contents, the input shapes and the order of resources all stay as they are. For tests, I want to confirm that the maps built from pairs still hold the same keys and values. I also want a check that month grouping still treats two pairs of the same (year, month) as equal, since the headers depend on that.